The playlist player screen cannot use data binding. When its fragment inflates the playlist player layout through the data binding utilities, the app's binder mapper does not recognise that layout. Inflation then gives back no binding object, and the screen cannot bind its views. The mapper should handle this layout like the other fragment layouts it already knows. Inflating it should return the right binding object, and a look-up by its tag should give the right layout id. This is needed so the new player screen can be built on data binding like the rest of the app.

The mapper knows each layout in three places, and all three must agree. The first is `INTERNAL_LAYOUT_ID_LOOKUP`, which maps an `R.layout` id to an internal integer constant. The second is a `switch` on that constant, which checks the view's tag string and builds the matching `*BindingImpl`. If the tag does not match, it throws an `IllegalArgumentException` saying the tag is invalid. The third is the `sKeys` table, which maps the tag string, such as "layout/fragment_paginate_product_0", back to the layout id. The playlist player layout is in none of these today. So a lookup for it finds nothing, and no binding is created.

The fix is to register `fragment_playlist_player` in all three places. Each entry follows the pattern its neighbours use. The lookup map gets `R.layout.fragment_playlist_player` mapped to `LAYOUT_FRAGMENTPLAYLISTPLAYER`. The switch gets a case for that constant. The case accepts the tag "layout/fragment_playlist_player_0", returns a new `FragmentPlaylistPlayerBindingImpl(component, view)`, and otherwise throws with the same message shape as the others. `sKeys` gets the tag mapped to the layout id. The binding class also needs to be imported next to the other databinding imports.

I could handle this layout in a special branch, or bind it by hand in the fragment. Registering it the regular way is better. Every other layout goes through this table, and the comments in the file say the entries are ordered by file name. In that order, "fragment_playlist_player" falls between "fragment_paginate_product" and "fragment_single_purchase_bottom_sheet_dialog". I place it there in the import list, the lookup map, the switch and `sKeys`, so the ordering the comments describe stays true.

Some parts are not settled by these edits and still need a look. `LAYOUT_FRAGMENTPLAYLISTPLAYER` must exist and must not share a value with any other layout constant. If two constants share a value, the switch picks the wrong case or will not compile. The comment about "63 before 64" points at the numbering of the constants. I need to check that adding this one keeps that numbering consistent, and that the array sized from the constants is big enough. `FragmentPlaylistPlayerBindingImpl` must also exist and take `(component, view)` like its siblings. The layout's root tag must be exactly "layout/fragment_playlist_player_0". A layout with alternate configurations, producing tags other than `_0`, would need more tags handled; this layout probably has only one.

A test should pin down three things. Inflating the playlist player layout through data binding returns a `FragmentPlaylistPlayerBindingImpl`. The mapper's layout-id lookup for "layout/fragment_playlist_player_0" returns `R.layout.fragment_playlist_player`. A view with this layout id but a wrong tag raises the `IllegalArgumentException` with the "fragment_playlist_player is invalid" message. A quick check that `fragment_paginate_product` and `fragment_single_purchase_bottom_sheet_dialog` still inflate correctly would catch a slip in the constant numbering.